In group chats the input bar offers no red packet, because red packets and server lines are only turned on for one-to-one chats. Group members should be able to send a red packet to the group from the chat, through the wallet's group red packet screen. One-to-one chats should also offer a money transfer to the other user, opened from the input bar's more actions. In both cases the server sends the resulting message to the chat, as it already does for one-to-one red packets.

Today the fragment turns on the app's extra actions only for C2C chats, since it passes `getChatInfo().getType() == ChatInfo.TYPE_C2C` to `customizeChatLayout`. The input handler's `onStartSendRedPackage` always launches the wallet's `SendRedPackageActivity` with the chat's id as `targetId`, through `redPackageLauncher`. So a group chat gets no red packet button. If it did get one, it would open the one-to-one screen with a group id.

To fix this, the fragment enables the custom actions for every chat. It then adds a separate transfer action only when the chat is C2C, wired to a new handler method. In the handler, `onStartSendRedPackage` picks `SendGroupRedPackageActivity` for `TYPE_GROUP` and `SendRedPackageActivity` otherwise. The transfer opens `SendTransferActivity`. All three screens share one helper that builds the intent under the wallet's red package package, puts the chat id as `targetId`, and launches through the same `redPackageLauncher`, so the existing result handling is reused.

Enabling the custom layout for groups probably also shows the server line action there. I'll check `customizeChatLayout` to see whether that is acceptable. The wallet side needs the group and transfer activities to exist under those class names, and the launcher's result handling should tolerate their results. The backend needs a group custom message path. Tests should open a group chat and confirm the red packet action launches the group screen with the group id. They should open a C2C chat and confirm the transfer action launches the transfer screen with the user's id, and that groups show no transfer action. They should also drive a full pay-with-password flow so the server's custom message appears as a row in the chat.